Names in the floating lyrics overlay base class are misleading. The field that holds a LyricsPainter is called dragHelper, although it paints lyrics and has nothing to do with dragging. The double-tap listener's count parameter is called moduloX. The measure specs are named as if they were sizes. The logging goes through numbered helpers like info2 and debug2 instead of the plain ones. Rename these so each name says what the thing is, keep the overlay's behaviour exactly as it is, and update the same kinds of names in the files that use them.

The base class for floating components creates a LyricsPainter in attach() and stores it in a protected field named dragHelper. Subclasses such as FloatingLyricsComponent reach it through that name, for example to call postKeepScreenOn from onPlayStatusChanged. Dragging is actually handled by the TouchGestureListener, whose onMove sets layoutParams.x from the event point minus the title point. So the field name points readers at the wrong object. I'm renaming it to lyricsPainter. Because the field is protected, every subclass that references it has to change too. FloatingLyricsComponent is one. Any other subclass probably uses the field and still needs a look.

In the listener, onDoubleTap takes an int parameter called moduloX. Nothing in the method uses it, and the name tells nothing. tapCount describes what a double-tap callback most plausibly receives. Renaming a parameter in an override does not affect the signature, so other implementations of TouchGestureListener keep compiling. The same goes for the abstract onDragged(int eventX, int eventY). onFling passes it the computed window position, eventX minus titleX and eventY minus titleY, not raw event coordinates. Naming the parameters x and y matches what subclasses receive and store. Subclass overrides can keep their own parameter names, but it would be nice to align them.

In attach(), the two locals viewWidth and viewHeight hold MeasureSpec values built with UNSPECIFIED and a size of 0, not pixel sizes. widthMeasureSpec and heightMeasureSpec match how View.measure names its arguments. This is local only, and the order of operations stays the same: set the service, create the painter, build the layout params, inflate, add the view to the window, measure, set INVISIBLE, then onAttached.

The logging calls move from info2 and debug2 to info and debug, both here and in the other files I'm touching. Before switching every call site, I need to check that Log.info and Log.debug exist with the same (tag, message) signature and behave the same way. I can't assume they do. If the numbered variants become unused afterward, whether to remove them is a separate decision. The log message strings themselves stay unchanged, including "createFloatView" in attach(), even though that text is a bit stale.

I'm applying the same kind of cleanup elsewhere as part of this effort. In FullScreenPlayerActivity, the fields typed LyricsPainter and LyricsEditPanel are named lyricsAdapter and castOverlay; they become lyricsPainter and lyricsEditPanel. I'm also inlining a throwaway MediaControllerCompat local in the next and previous button handlers, and renaming temp to packageName in the dialog listener. In MediaLibrary, the per-row MetadataBundle becomes song. In DialogBuilder, finalView becomes dialogView. The null checks there have to stay the same, because editTextIds handling depends on whether a layout was inflated. Each of these is a pure rename or a trivial inline.

No test should notice any change in behaviour. What's worth pinning down is that the project compiles, which catches any subclass still referring to dragHelper. Beyond that, attaching a floating component should still leave the view INVISIBLE until show() is called. A fling should still report the final position through onDragged with the same values. A play-status change should still reach postKeepScreenOn on the painter. If the logging tests capture output, the messages should come out identical at the same levels.